Every per-measurement store exposes the same generic save/forMeasurement pair, and the profile repository exposes getAccountId. Call sites can't tell which store they are using or what kind of write happens: a plain save, or a replace of the measurement's rows. Give each store's read and write methods names that say what they do, and give the repository accessor a clearer name. Callers should read unambiguously.

In MeasurementSaver, prepareMeasurement stamps the account id through profileRepository().getAccountId(context). The four helpers saveLogDetections, saveRecords, saveTags and saveMedia each call a method named save on logDetections, pileTargets, pileHeights and truckTargets. Readers elsewhere all use forMeasurement. With identical names, nothing at a call site shows which domain is involved. Nothing shows that pile targets and truck targets probably replace whatever rows a measurement already has. I rename instead of adding a shared generic interface, because the point is distinct, descriptive names. The stores end up with saveDetections/getDetections, replaceForMeasurement/findByMeasurement and saveHeightLines/getHeightLines. The accessor becomes getCurrentId.

Behaviour should not change; only names move. Every caller has to follow in the same pass, or the build breaks. That includes the JSON export, the sync tasks for wood qualities, wood types and diameter profiles, and MeasurementStoreTest. Other callers may exist and still need a search. The existing round-trip test should keep proving this. Write through each renamed method, read back through its partner, and check cull type, coordinates and bottom values.